The call sites that build a Material Scaffold do not agree on which Scaffold entry point they call or how they pass the top-bar and body slot lambdas. Some pass those lambdas without the function type the Scaffold parameters declare. Every screen should call Scaffold the same way, with each slot typed to match its parameter, so the screens compile and read consistently.

In the details screen, Scaffold gets `content` as the third argument and a `rememberComposableLambda` result (wrapping `RoamingDetailsScreenContentLambda`) as the tenth. Neither is typed. The third parameter expects a two-argument function and the tenth a three-argument one, and the remembered composable lambda's static type probably does not line up with those parameters exactly. I plan to add explicit casts, `Function2` for the top slot and `Function3` for the body slot. I am not rewriting the lambdas themselves, because their keys (1616185985), the tracking flag and the 54 mask feed recomposition and have to stay as they are.

The other screens get the same treatment: they switch from `scaffold` or local lambda factories to `ComposableLambdaKt.rememberComposableLambda` plus `Scaffold`. The masks 384 and 1018 stay the same. A test or compile check should confirm that the body still receives the component, the wrapper, the sheet state and the shared state, and that the slot order is unchanged.